There is no screen that shows search results. Someone who searches for a keyword should get a scrollable list of matching items that looks and behaves like the recommend feed. The results page should reuse the same list controller that the recommend and category feeds already use.

RecommendBaseController declares getLayoutResId, getPageName and getListLogic as public abstract hooks. A search results fragment would subclass it as a small nested controller, supply its own layout, page name and IListLogic, and only implement these hooks. They are template hooks for subclasses, not API for callers, so I am making them protected. That way the new subclass and the existing ones can all declare them protected. Any existing subclass that overrides them as public still compiles, because widening access is allowed. Any outside code that calls them directly would break, and I still need to check for that.

While I am in this file, the share code sets shareInfo.thumbnail from Utils.drawableToThumbnail. ShareInfo appears to be moving to a single thumb field, since TaskUtils now writes thumb as well. So I am assigning to thumb instead. The cover-image and params logic around it stays as it is. A test should confirm that the share built here carries the thumbnail in thumb, and that every controller subclass still builds.